The TV weather provider picker is out of step with the shared location and sun-position code. The settings controller's slots, the location's provider lookup, the clock and the sun calculator all present themselves differently now, and this fragment still uses the old access. It should read the location id, the home and extra-city locations, the current time and the night check the same way the phone settings screen and the station list controller do. Night should depend on the sun's elevation at the location's position, so the picker shows the same day or night icons as those screens.

Today the fragment reads its state from the MultiPanelController under the names host, helper and holder. It casts host to the String location id used in every WeatherRequest, helper to the LocationInfo used for the sun check, and holder to the LocationInfo whose "current" override decides whether confirmProvider asks its per-location question. It gets the time from TimeProvider. It decides night by calling computeRotation on the tracker with location.getCurrentLocalTime() and reading .altitude. It checks the override through getProvider("current").

The other users of this controller have moved on. CurrentWeatherSettingsActivity now reads the LocationInfo values from second and third, takes the sun calculator from fourth and the time from Clock2. WeatherProviderListController calls computePosition(locationInfo.getEarthPosition()) and tests sun.elevation against zero. I'll bring this fragment into line with them. host becomes first in both places the location id is read: the onStart request loop and the cache lookup in the item update. helper becomes third for the sun check, and holder becomes second in both reads inside confirmProvider. TimeProvider becomes Clock2. On the location, getProvider becomes getProviderId. I'm keeping the slot meanings exactly as they are and only renaming the access. A slip here would quietly swap the home location with the extra city, or treat the id string as a LocationInfo. I'm matching the sibling activity's use of second and third rather than guessing.

For the night flag I follow the list controller rather than keep a time-based overload. The sun's position depends on the place on Earth, and updateTime already supplies the moment, so passing the earth position matches the model. The result is still compared with less-than 0.0, so an elevation of exactly zero still counts as day, and tempNegative keeps its meaning. The rest stays as it is. The requireNonNull on the location, the dialog text and its "Yes"/"No" buttons, the mapping of "default" or empty descriptions to null in onStart, and the item update mapping only "default" to null all remain. The existing comment records that last difference on purpose, so I leave it alone. If second is null, confirmProvider still skips the dialog.

Other callers of the old names probably exist and still need a look, as do any TV siblings of this fragment. A test should build a controller with distinct values in first, second and third. It should check that requests go out with the first value as the location id. It should check that the dialog appears only when the second location has a "current" provider id and names that location. It should also check that a location whose sun elevation is below zero at a fixed clock time yields night icons.